The upload helper for picked reference images requires callers to pass a Compose `MutableState<Boolean>` just so it can clear the uploading flag. Callers holding the flag in another form (a delegated `var`, a `ViewModel` field) cannot use it without wrapping. It should accept any way of clearing the flag.

Today `uploadPicked` runs `uploadRef` inside `runCatching`. On success it appends the result to `refs`. On failure it toasts the error message. After either outcome it writes `uploading.value = false`. Writing the flag is its only use of `MutableState`. Taking the whole state object ties every caller to that holder type when the function only ever sets the flag to false. A `(Boolean) -> Unit` setter is the narrowest contract. Callers with a `by mutableStateOf` delegate can pass `{ uploading = it }`, and callers holding a `MutableState` can pass the same lambda against its value. This also lets me drop the `MutableState` import here.

The ordering has to stay as it is: the flag is cleared after both success and failure, and a failed upload leaves `refs` untouched. Every call site of `uploadPicked` probably needs updating to pass a lambda, and I still need to find them. A test should fake a failing and a succeeding upload and assert that the callback receives `false` exactly once in each case, and that `refs` changes only on success.